The "set as ringtone" fallback, used when MediaStore insert returns null because the file already has a row, is copy-pasted into the album, artist and playlist screens and several dashboard fragments. It should live in one place so it behaves identically everywhere and is easier to fix.

Today each ringtone path inserts ContentValues into MediaStore. When insert returns null, meaning the path already has a row, the code queries that uri for _ID where DATA matches the absolute path. On a hit it builds the row uri with ContentUris.withAppendedId, clears the values, sets IS_RINGTONE true, calls update, and closes the cursor. The same block appears in AlbumActivity, ArtistActivity, PlaylistActivity and the Genres, Playlists, Songs and MyFiles dashboard fragments. The only differences are the variable names (values vs content; file, songFile or k vs path) and whether getContentResolver is called through the activity reference.

I'll move this into a shared markExistingRowAsRingtone(uri, path) on the activity side that returns the row uri or null. The activities extend BaseActivity, and the fragments call it through their activity reference, so it probably belongs on BaseActivity. The fragments' activity field then needs to be that type, which I still need to check. The callers keep their own null check and "Ringtone not set" toast. The Cursor and ContentUris imports go where nothing else uses them; PlaylistActivity and AlbumActivity still use ContentUris, so that import stays. A test should pin down three cases: an existing row is found and flagged, a missing row returns null, and the cursor is closed both times.